The lesson XML parser compares pull-parser event types against bare numbers (1, 2, 3) and explains them only in a comment. That is hard to read and easy to get wrong. It should use the parser's own named event constants, with exactly the same parsing behaviour.

Right now the loop in LessonXmlParser runs until the event type equals 1. It handles start tags where the type is 2 and end tags where it is 3. A comment maps those numbers to end of document, start tag and end tag. Anyone reading has to trust that comment, and a typo in a digit would compile without complaint. XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG, so I'll compare against those and drop the comment, which they make redundant. This is a readability change only; the branches, the lesson, group and subdictionary handling, and the exceptions stay as they are.

The same numeric pattern appears in the verb, adjective, test-data, synonym and word-group parsers, so I'm updating them together for consistency. I'm also doing small renames there, such as hashtable to common and lowerCase to key, and simplifying the common-depth decrement. Tests should pin down that a sample lesson document parses into the same lessons, groups and words as before.